In the factory that builds AddContactViewModel, two locals have misleading names: the TranslationsManager lives in a variable called `string`, and the UploadFile dependency is called `filePickHelper`. Readers can mistake what each argument is. The locals should be named after their types so the wiring reads clearly, with no change in behaviour.

ContactsViewModelDefinition pulls each dependency from the Koin scope into a local and passes them in order to the AddContactViewModel constructor. Most locals mirror their types (addContact, loadContactFilters, filePathResolver), but the TranslationsManager is bound to `string`, which suggests a plain text value, and the UploadFile is bound to `filePickHelper`, an unclear name that does not match the type. The line with `string` is also missing a space after the equals sign. I rename them to translationsManager and uploadFile and fix that spacing.

This is a purely local rename. Both values are used only in the constructor call, so I update the same two arguments there and keep their positions, which leaves the argument order and the scope.get calls unchanged. The explicit type argument on the TranslationsManager lookup stays, because that local still has no declared type, and the comment above it stays accurate. No test needs to change. Existing tests that build the view model through this definition should still pass as they are.